The four-element bank card check fragment is still wired to the older four-element auth request and the older pay-way callback interface. The rest of the wallet plugin is moving to a single, consolidated set of auth tasks and to the renamed pay-way listener, so this screen falls out of step and will probably stop building once the old types go. The screen should keep behaving exactly as it does now: same name, ID, card and phone check, same result handling, same error toast, same success path. Only the APIs it talks to should change.

Today the fragment submits realName, idNo, bankCardNo and phoneNo through FourElementsAuthTask, with a raw HttpCallback whose succeed casts the Object result to String and hands it to handleResult. After submission, openPayWay calls PayWayLauncher.launch with a PayWayCallback whose methods are onPayStart, onPayCancel, onPayFail (which shows errorMsg as a toast) and onPaySuccess. The other plugin files are being moved onto reorganised task and helper classes, so this fragment is probably one of the remaining users of the older names.

For the auth call, I use SixElementsAuthTask rather than keeping a separate four-element class alive. Its constructor takes two extra values ahead of realName; this screen collects neither, so I pass null for both. That relies on SixElementsAuthTask leaving out or tolerating null for those two fields when it builds the request, and I still need to look at how it serialises them. If it sends them as literal "null" strings or the server rejects the empty fields, this screen would break in a way the compiler won't catch. The raw HttpCallback and the String cast stay as they are, so handleResult gets the same input.

For the pay-way flow, PayWayLauncher.launch now takes a PayWayListener, so I move the anonymous class to that interface and rename the overrides to onStart, onCancel, onFail and onSuccess. The method bodies don't change: start and cancel still do nothing, fail still toasts errorMsg, and success still runs the existing logic that finishes directly when a password is set and otherwise goes through onAuthSubmitted with a null result. The NonNull and Nullable annotations carry over. The imports need updating to match. Other users of PayWayCallback or FourElementsAuthTask elsewhere in the plugin would need the same treatment.

A test should confirm that the request this fragment sends holds the same four values as before and that the two extra elements do not show up as bogus data. It should also confirm that a pay-way failure still toasts errorMsg and that a pay-way success still reaches the same completion path for both the password and no-password cases.